The dashboards and send-money screens check the balance by reading the wallet key value. That field is the wrong source for the user's available balance. Each balance check (the dashboard's refresh-or-hint decision, zero-balance prompts, differences from a target amount) should use the actual available balance.

In this dashboard, once the login count reaches the configured minimum, the code tests three things: whether the dashboard balance is enabled, whether no cards are added, and whether `UserSession.getWalletKeyValue()` is null. If all three hold, it calls `refreshBalanceThen(this)`. If they do not and no cards are added, it goes on to show the snackbar hint. The real question here is whether the balance is known yet, so the null check should be against `UserSession.getAvailableBalance()`. The same pattern appears in the S2–S5 dashboards, `differenceFromCurrent`, and the send-money screens, and all of them move together. It is worth checking that the balance fetch fills in the available balance before `refreshBalanceThen` calls back here, so the flow does not refresh again or stall.

The narrowest fix is to swap the accessor at each call site. I am not changing what `getWalletKeyValue` returns, because other code probably still depends on it as a key. The base activity's `onNext` check also drops the session-key guard in favour of `getCurrencyText()`, which needs a look. A test should cover three cases, with balance enabled and no cards added throughout:
- A null available balance triggers `refreshBalanceThen`.
- A non-null available balance goes to the snackbar hint.
- A wallet key that is set does not matter either way.